The product list sends the wrong coordinates. When a user picks a different city through the "twoPage" flow, the request still carries the last GPS position, so the list ignores the chosen city. On the first location fix, the refresh also goes out before the position is saved, so it sends stale coordinates or none. The request should always use the city the page currently shows.

Today the location callback fills a bean with the fix's latitude and longitude. It then calls initLocationConfig(bean), which starts onRefresh, and only after that saves the bean under "gd_location". The parameter builder reads only "gd_location" and sends getmLatitude/getmLongitude from it. That causes two problems. The first refresh after a fix reads the previous saved value, or nothing at all. A city chosen through "twoPage", which is probably held in mCityBean, never affects the coordinates sent.

I'll have the request prefer mCityBean when it is set and send its getLat/getLng. The fix path sets lat/lng on the bean before initLocationConfig, which probably assigns mCityBean, and "twoPage" cities carry coordinates in lat/lng. I keep "gd_location" as the fallback when mCityBean is null, and the existing else branch after it. I'd rather not move the save earlier, because that fixes only the first problem and does nothing for picked cities. One thing still needs a look: whether a picked city always has lat/lng filled, since a missing value would now override a valid saved fix. Tests should check that a picked city's coordinates are sent, that the first refresh after a fix carries that fix, and that the saved value is used when mCityBean is null.